On the radiology EMR screen, when the next page of results fails to load (server error, a non-success response, or no internet), infinite scrolling gets stuck. Further scrolling never asks for that page again, or it asks for the wrong page, because the page counter has already moved forward and the in-progress marker stays set. The user has to leave the screen to see the rest of the list. A failed page load should leave pagination where it was, so that scrolling again retries the same page. This applies to both the current and the history radiology listings.

The scroll listener advances `currentPageNumber` and sets `loadingMoreRadiology = true` before it calls either `callEMRRadiologyHistoryApi` or the current-radiology API. The comment there says `setAdepter` recomputes the flag when the response is handled. That only covers the success path. The Volley error callback only cancels the progress indicator and shows a message, and the no-internet branch only shows a message, so the flag stays true and the listener never fires again. When the server returns a non-success status, the page number stays advanced even though no data arrived. So one failure either freezes loading or makes the next attempt skip a page.

The fix goes where each failure is handled, in both API methods. In the error callback and the offline branch, I clear `loadingMoreRadiology` and roll `currentPageNumber` back to one less than the page requested. The methods receive that page as the parameter `CurrentPageNumber`; the capitalised name is unclear but it is what they use. I derive the rollback from that parameter rather than decrementing the field, so the result is the same however many times it runs. In the non-success status branch I only roll the page back, not the flag, because that branch probably still reaches the adapter update that recomputes the flag. That needs a look to confirm. I also update the listener's comment to say a failed request clears the flag.

One edge case: these methods probably also serve the first load with page 1, where rolling back gives 0. I need to check that the initial call and a later scroll still ask for page 1 correctly after that. A test should make the page-2 request fail, through a Volley error, a bad status, and offline, and then check that scrolling again requests page 2, not page 3, for both the current and history modes.